The add-record screen still calls the old helpers under com.velneria.accountbook.util: DateUtil, MoneyFormatter, PreferenceUtil and ThemeUtil. Other screens, such as the history screen and the add-pay-account screen, are being moved to the shared app.util and app.storage helpers. Once the old package goes away, this fragment will no longer compile. I want this screen moved to the same shared helpers so the app has one place for date formatting, money formatting, preferences and theme colours. Behaviour must not change: the same defaults, the same remembered category and account, the same first-run guide and the same colouring.

Today AddRecordFragment takes four utilities from com.velneria.accountbook.util. DateUtil gives it the current time for createDate, in init and again in resetForm. It also gives today's string for create_date and parses a record's create date with the "yyyy-MM-dd" pattern. MoneyFormatter.format fills the money hint when editing. PreferenceUtil covers the dialog-versus-popup choice for remarks, the last category and last pay-account ids, the coloured-background flag, the first-run check, and clearing the guide-shown flag. ThemeUtil.getAttrColor resolves colorAccent for the guide.

The need is consistency. The history fragment is moving to app.util.DateUtils, app.util.MoneyFormatter, app.storage.AppPreferences and app.util.ThemeManager, and the add-pay-account activity is moving to app.util.DateUtils and app.util.MoneyFormatter. Another AddRecordFragment is moving from settings.AppSettings to AppPreferences. If this fragment keeps the old package, that package cannot be removed, and the preference reads could drift apart across two stores. So I swap the imports and map each call to its counterpart. DateUtil.currentTime becomes DateUtils.getCurrentTime, today becomes getToday, and parseDate becomes parseDateWithPattern. MoneyFormatter.format becomes formatMoney. ThemeUtil.getAttrColor becomes ThemeManager.resolveThemeAttr. On the preference side, isUseDialog becomes isCompatRemarkDialog and isColored becomes isColorful, which is also what the history screen now uses in place of isColorfulTheme. setGuideShown becomes setTourAddRecord. getLast/setLast CategoryId, getLast/setLast PayAccountId and isFirstRun keep their names.

I could keep thin wrappers in the old package that delegate to the new helpers. That only postpones the cleanup and leaves two names for each concept. A direct rename keeps the call sites readable and matches what the sibling files do. I am not changing any logic around these calls.

The risky part is the mapping, not the syntax. I still need to confirm that AppPreferences.isCompatRemarkDialog reads the same stored key and default as the old isUseDialog. The same goes for isColorful against isColored, and for setTourAddRecord against setGuideShown. If any key or default differs, existing users would quietly flip to the popup, or lose or gain the coloured money header. The last-pay-account id matters most. The fragment relies on the sentinels: -1 stored means "last record used no account", and anything below -1 means nothing was remembered, so the first listed account is used. AppPreferences.getLastPayAccountId must therefore return a value below -1 when nothing is stored, exactly as before. parseDateWithPattern must return a Date as before, because the code calls date.time on the result. formatMoney must produce text that the calculator still accepts as a hint, since the sibling fragment evaluates money.hint on save.

Other call sites still need a look. Any remaining importer of com.velneria.accountbook.util in the dialogs, adapters or activities has to move too before the old classes can be deleted. The odd imports such as e.a.b_2 and the guide builder f.a are unrelated to this and stay as they are.

For testing, the useful checks are behavioural. A fresh install shows the first-run guide and then the guide is marked done. Saving a record remembers the category and account, including -1 when no account was picked, and a new form preselects them. Editing a record shows the old amount formatted in the hint. The coloured header follows the colourful setting. The remark input follows the compat-dialog setting. A preference-level test that the old and new accessors read the same keys would pin down the migration risk best.